When the WRS white list id cannot be fetched, serializing the WRS attributes returns early, so the WRS level/whitelist segment is dropped from the blob string entirely. Instead, serialization should fall back to white list disabled and still write the WRS segment.

Right now, in the WRS serialization step, if WrsApproveUrlDAO.getWhiteListId() returns a negative value, the code logs "Cannot get wrs white list id, disable white list" and returns value unchanged. The log message promises the white list is disabled, but nothing is disabled. The whole level:enable:id entry is skipped, so the blob loses the WRS level as well. That seems the cause of whatever reads this blob seeing missing or malformed WRS data whenever the DAO lookup fails.

I want the failure branch to do what the message says. It calls setWrsEnableWhiteList(false) and sets the id only when the lookup succeeds, then falls through to the common serialization. That way the length-prefixed tempStr is always appended, with the enable flag written as 0. When the lookup fails, getWrsWhiteListId() keeps whatever value was stored before. Whether that default is sensible for consumers still needs a look. A test should mock a negative id and check that the blob contains the level, a 0 flag, and a correct UTF-8 length prefix. It should also check that the success path is unchanged.